The callback that reports a finished level's win or loss is called "corner": CornerListener, onCornerChanged, GameAction.onCorner. The name says nothing about what it does, which misleads anyone wiring up level completion. The callback should be named for what it is, the end of a level, across the action and controller code.

Today PlayController.endGame evaluates the state and hands state.getResult() to gameCallback.onCorner. LevelUnlockAction implements that by forwarding the GameState.LevelResult to its CornerListener's onCornerChanged. PlayController is that listener, and it sends the level-completed event when the result is a win. Nothing about "corner" or "changed" fits: the method fires once, at level end, with a result. I could add comments to explain the old names, but the names would still mislead, so a straight rename is cleaner.

I'll replace CornerListener with an interface in app.events whose single method is onLevelEnd(GameState.LevelResult). I'll rename GameAction.onCorner to onLevelEnd as well, so both ends of the chain share one name, and update LevelUnlockAction's field, constructor and override to match. PlayController's implements clause, its override and the call in endGame change too. Behaviour stays the same. Other GameAction subclasses and any other CornerListener users probably need the same rename, so I'll search the project. A test should check that a winning result passed to LevelUnlockAction.onLevelEnd still reaches the listener unchanged.